Tapping an audio item in the VOD type-one list, either in the carousel or in the regular list, does not open the audio detail screen. The code navigates to the module name "VodAudioDetails". That name no longer matches the screen that handles audio details, which is registered under the "VodDetailsTypeThree" module name. Audio entries should open that screen, with the same id and name arguments as before.

In VodTypeOneFragment there are two places that decide where an item goes: the carousel click handler and the list item click handler. Both check whether is_audio equals "1". For audio they build the target with Go2Util.join using the literal "VodAudioDetails". For video they use either VodUtil.getDetailName or VodUtil.goVodPlayDetail. The audio details screen is VodDetailsTypeThreeActivity, and it builds its own back-link outLink from a module name as well. Because of this, every audio route should use the same "VodDetailsTypeThree" name. Otherwise the join produces a route that probably resolves to nothing, or to a stale entry. Other screens, such as VodShowDetailInfoActivity, are being repointed to the TypeTwo player name in the same way.

The fix is to replace the literal in both branches. The outlink, the "go/VodTypeOne" fallback and the id/name map stay exactly as they are. I'm not routing audio through VodUtil.getDetailName, because that returns the configured video detail page, not the audio one. The carousel Javadoc also names the destination, so it needs updating too. Other places that still say "VodAudioDetails" should be searched for and checked. The two branches read is_audio differently: TextUtils.equals in one, and bean.getIs_audio().equals in the other, which fails if the value is null. I'm leaving that alone here. A test should check that, for an audio bean, both click paths produce the "VodDetailsTypeThree" target carrying id and name, and that video beans are unaffected.